Saving a file that the web page hands over to the app (blob: and data: exports) no longer works. The page-file saving code is out of step with the rest of the app: the decode step, the language check for the toasts, and the saver that writes the bytes are all called in ways that no longer fit. What I want is for a page-provided file to be saved again. Toasts should appear in Bengali or English as before. On Android versions below 10, the storage-permission request should still come first, with the save running once permission is granted.

Today `save()` runs the decode on `Dispatchers.Default` by building `DecodeFileCoroutine(pageName)` and calling `run()`. A null result ends the save with no toast. If content is present and url is unset, it checks the extension against `MainActivity.DOWNLOAD_EXTENSIONS` and builds a `Flag` saver. Below Android Q without write permission, it stores that saver on `activity.themeOwner` before launching `pickerLauncher`. Otherwise it calls `saver.run()`. Any other outcome shows a toast, with "big" getting the over-25 MB message. Each language branch reads `getStrings().language`.

None of these calls fit the current types any more. `DecodeFileCoroutine` is now a suspend-lambda style class on `D3.j_2`. It takes the JSON plus a completion argument and yields its result from `invokeSuspend`. That result is the `app.webview.FileDownload` holder, whose `fileName`, `mimeType`, `content` and `url` fields match what this code already reads. The strings flag for Bengali is now `bengali`. The byte saver is `LoginActionLambda` with kind 0, which probably launches the byte-file save task and its toast, and is started with `invoke()`. `themeOwner` needs a wrapper, so I hand it `L3.a_2 { saver.invoke() }`; what `L3.a_2` does beyond wrapping that call is unclear to me.

I could bring in a coroutine builder or some other launch helper for the decode. But `save()` is already suspended inside `withContext`, and the sibling tasks call `SaveFileCoroutine` and `SignInCoroutine` the same way. So I call `invokeSuspend(Unit)` directly with a null completion and cast the result to a nullable `FileDownload`. Keeping the cast nullable preserves the silent early return when decoding yields nothing.

The order of checks stays as it is: extension, then permission, then saving. I still need to confirm that the permission-result handler actually runs whatever is in `themeOwner`, since the save depends on it.

A test should pin down the following:
- A null decode shows no toast.
- url "big" shows the size message.
- Any other url, or null content, shows the open-in-browser message.
- A disallowed extension shows the "cannot be saved" toast and does not save.
- Below Q without permission, `themeOwner` is set and the launcher is called, with no save yet.
- Otherwise the saver runs exactly once.